After the app restarts, the quick-switch dialog shows the call/SMS and app-alert switches as off, even when the user turned them on earlier. The saved choices should appear from the moment the app starts, so the dialog matches what is actually enabled.

At present, Application.onCreate sets CONTEXT and calls super.onCreate, and nothing more. The app-wide LiveData clapServiceState and appAlertState probably start with no value. They only get a value when a switch listener such as FlashSwitchListener writes one, and that listener commits FLAG_FLASH_STATUS before it does so. After a restart the stored flags are still there, but the states are empty, so the dialog reads them as off. I plan to seed both states in onCreate from the default SharedPreferences, using FLAG_FLASH_STATUS and FLAG_NOTI_STATUS with a default of false. This runs after super.onCreate and after CONTEXT is set. I prefer one seeding point over having each reader fall back to the prefs itself.

The other half of the work goes with this. The call/SMS switch must also write incomingcall and incomingtext, so that the switch the user sees actually decides whether calls and messages flash. The tests should then enable flashing through the dialog instead of writing prefs directly. The MainScreenTest case should clear both states, call onCreate again, and check that both switches open as checked.